Several chat tasks, including the gift list task, parse server responses through a parser instance they inherit from BaseTask, so bean parsing is tied to task inheritance. Parsing should go through the shared common-library JSON parser, behaving the same, so every task parses consistently.

Today MyGiftTask's doInBackground calls the inherited beanParser.parseBean on the whole response body. It casts the result to MyGiftBean, but only when AppHelper.isNotEmpty(result) holds, and otherwise returns null. GiftTask, GameInfoTask and KitsInfoTask lean on the same inherited field. I want them all on one static entry point, JsonParser.parseBean from the common library, so a task no longer needs BaseTask's parser to turn JSON into a bean. That is why I change the call sites instead of keeping the field around for some tasks. Whether BaseTask still declares beanParser, or anything else uses it, needs a look.

For MyGiftTask the change is small. I import JsonParser, call it with the same arguments, keep the cast and the empty check, and update the comment. A test should check two things: a valid gift body still yields a populated MyGiftBean, and an empty result still returns null.